Removing a preference key and writing a log line work differently depending on where you are in the app. Some classes use a ViewUtils helper under app.helpers, some under common, some call removeKey and others removePreference. Logging is also inconsistent. The referral-credit and price-reset listeners should all clear preferences through one shared helper and log in one consistent way. That way the cleanup and debug output behave the same on every screen.

When the referral checkbox is ticked, this listener stores the credits under CURRENT_REFERRAL_CREDITS and reduces the total parsed from totalPriceText. When it is unticked, it clears that key through app.helpers.ViewUtils.removePreference and adds the credits back. Both branches log with Logger.log from app.logging. Other listeners clear the same kinds of keys through different ViewUtils classes and method names. That spread of helpers is the real problem. I'm moving all of them to the one helper, PreferenceUtils.removePreference in the helpers package, rather than picking one of the existing ViewUtils variants, because the name says what the method does. For this file I'm also switching logging to logging.Logger.debug, since these messages are debug traces.

The behaviour of this class stays the same. The key is still removed rather than set to zero, and the price is still parsed after the ₹ is stripped. A label that does not parse still throws from Double.parseDouble. I still need to check every caller of the old ViewUtils methods, including ones elsewhere in the project, and confirm that the logging.Logger.debug I'm switching to exists. A test should check that unticking removes CURRENT_REFERRAL_CREDITS from the preferences entirely and restores the total.